The renter bill screen no longer builds against the current base-activity library and network layer. It still expects the old base package and the old lifecycle hook names. Its view-injection annotations use the old attribute form. Its loading-dialog calls and its response callbacks also follow the old API. Other screens are being moved to the same library API at the same time.

The bill screen should compile and behave exactly as before. It should show the loading indicator, load rent and meter bills together, refresh on swipe, and show the no-bill view and error toasts.

Today MyBillActivity extends the BaseActivity from cn.framework.base and injects its four views with @ViewInject(id = ...). It overrides initView(Bundle), initVariables(), initData() and getTitleResId(). It shows and hides the loading dialog with showLoading(true) and hideLoading(), and reads extras with getIntentExtras(). Both network callbacks receive a d.l and read the body through response.b(). None of that matches the library and callback type the rest of the app now builds against, so the screen needs to follow.

The cause is purely an API move. The base classes now sit in a package named cn.a.a, which is an unclear name, but it is where BaseActivity and ViewInject are imported from in the sibling screens. ViewInject there takes its resource id as the plain value. The lifecycle hooks are initData(Bundle savedInstanceState) for reading extras and building state, and initViews() for wiring widgets. There is loadData() for kicking off requests and getTitleRes() for the title. The dialog helpers are showProgressDialog and dismissProgress, and extras come from getExtras(). ResponseCallback.onSuccess now takes a retrofit2.Response, whose body() replaces b(). RegisterSecondActivity, LoginActivity and LoginPwdEditActivity move to the same new names, so I am matching a pattern and not inventing one.

I am keeping this to a mechanical mapping and not restructuring the screen. Each old hook's body moves into its counterpart unchanged. initVariables becomes initData(Bundle), and initData becomes loadData. initView drops its unused Bundle parameter to become initViews. I could fold the request start into initViews or the new initData, but loadData is the hook meant for it, and splitting that way keeps the ordering the screen depends on. That ordering needs care. The comment in the state-setup hook says the lists and adapters must exist before the view hook hands them to the RecyclerViews. I will update that comment to say initViews. I still need to check in the new BaseActivity that initData(Bundle) really runs before initViews(), and that loadData() runs after both. Otherwise rentBills or meterBills could be null when the adapters are attached.

The edge cases are about what stays identical. Both requests are started together in loadData and may finish in either order. The meter callback dismisses the progress dialog and stops the swipe refresh on both success and error. On error it shows the no-bill view even if older rows are still in the adapter. The rent error path only dismisses the dialog and toasts. I am not touching any of that in this pass. The Gson round-trip of the untyped data object also stays as it is, with the serialize-then-parse step and the same TypeToken types. Only the body accessor changes.

Beyond this file, the other activities are migrating in the same sweep, and the screens not covered here probably need the same treatment. ResponseCallback and ApiClient must already expose retrofit2.Response for these overrides to compile, so I should confirm that. If any screen still overrides a removed hook name without @Override catching it, it would silently stop running, so keeping @Override on every hook matters.

A test should pin down several things. Opening the screen with a BUNDLE_LEASE_ID extra reads the lease id and shows the progress dialog. It should issue both the rent_list.do and meter_list.do requests. A successful meter response dismisses the dialog, stops refreshing and fills the meter list. An error response dismisses the dialog, toasts the message and shows the no-bill view. It should also check that the adapters are non-null by the time the RecyclerViews are configured.